In the picture picker, the recursive helper that saves the selected pictures into the private folder is called `saveVideoToPrivacy`, although it saves images through `saveImageToAppDir`. The misleading name makes the image flow look like video handling. Give it a name that matches what it does, with no change in behaviour.

The helper takes a `PrivacyMediaData` and calls `saveImageToAppDir` with its path. The callback increments `selectedCount` and, once that equals the size of `mAdapter.getSelectedItems()`, ends the chain. Otherwise it calls itself with the next selected item. The first call comes from inside `launchIo` with `selectedItems[selectedCount]`. Nothing in the body touches video, so the name is a leftover that misleads readers. That matters most in a codebase that also has a video files adapter. I'm renaming it to `saveImageToPrivacy` instead of leaving the name and adding a comment, because the name is what people see at the call sites.

The rename touches three spots in this class: the declaration, the recursive call in the callback, and the starting call in `launchIo`. The method is private, so there should be no callers elsewhere, though a quick project search is still worth doing. The logic stays as it is: the count comparison, reading the next index from a fresh `getSelectedItems()`, and restarting from `selectedCount`. A test should confirm that selecting three pictures still saves all three and then finishes the chain exactly as before.